When a batch of asset or font downloads is running for video creation, each finished download makes the listener re-examine every queued download, including ones it has already handled. Those get counted or applied more than once. Each finished download should be counted and applied exactly once, so progress and completion tracking stay correct.

The onDownloadComplete callback is not told which download finished. So it walks every key in downloadIdFilePathHashMap, asks PRDownloader for that id's status, and for completed ones assigns the stored path (for example aeAsset.fontPath) and logs it. Nothing ever takes an id out of the map. A download that completed early is found completed again on every later callback, so its handling runs repeatedly and any completion count built from it runs ahead. I can't tell the download from the callback itself, so the rescan has to stay. The simplest fix is to stop tracking an id once it has been handled.

The loop already uses an explicit Iterator. Calling iterator.remove() in the completed branch, after the path has been read from the map, drops the id without a ConcurrentModificationException. Removing the key before reading the path would lose it. Ids that are not completed stay in the map and are checked again on the next callback. I should confirm nothing reads downloadIdFilePathHashMap after the batch finishes. A test should complete several downloads in sequence and assert that each id is processed once and that the map ends up empty.